Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24, and the reader has to recall which release each number means. The checks should state the Android release they gate by its named version constant so they read clearly and are harder to mistype.

In HtmlBActivity.takePhoto, two branches depend on raw API levels. `SDK_INT >= 29` picks the MediaStore/ContentValues path for saving images on Android 10 and up, and the inline comment has to explain what 29 means. `SDK_INT >= 24` picks FileProvider.getUriForFile over a plain file path. The behaviour is correct, but the numbers are opaque. The same pattern appears in other activities: 23 for the light status bar, 26 for VibrationEffect, and 29 for ANDROID_ID versus getDeviceId and for MediaStore saving.

I'm replacing each literal with its exact Build.VERSION_CODES equivalent: 29 becomes Q, 24 becomes N, 23 becomes M, and 26 becomes O. Because the values are identical, the `>=` comparisons and the branches stay exactly as they are. I'm not moving to a shared helper or a support-library wrapper, because that would change structure in code that only needs clearer wording. No runtime behaviour changes, so there is nothing new for tests to pin down. A build plus a quick camera and save smoke test on one pre-Q and one post-Q device is enough.